The trend fragments have small readability problems. In the seven-star (Qxc) red fragment, getTrendInfo casts and stores the parcel for no reason. extractIssues collects issue numbers into a list named winNums. I want the code to say plainly what it does, with the behaviour left exactly as it is.

In TrendQxcRedFragment, getTrendInfo reads the "infos" parcelable from the activity's "bundle" extra, casts it to TrendQxcInfo, stores it in a local and returns it. The cast probably does nothing, because getParcelable is generic and infers the return type. So I return the call directly. TrendSsqDltFragment's loadInfo is tidied the same way. extractIssues walks getTrend() and adds each entity's getIssue(), yet the list is called winNums, which reads like winning numbers. Calling it issues fits the method name.

This is a rename and simplification only. The comment noting that initViews calls getTrendInfo twice stays true. I am leaving the double read alone. Caching it would change when the parcel is read and belongs in a separate change. The renames in TrendBaseFragment's adapter and the use of DENSITY_DEFAULT in place of 160 follow the same spirit. A test only needs to confirm that extractIssues still returns issues in trend order.